The field on EditShareActivity that holds the custom color picker bottom sheet is called bitmapHelper, and that name says nothing about what it is. The same goes for ShareActivity.shareButton, which is really the preview image. Both should get names that describe what they hold, so readers and tests aren't misled.

EditShareActivity keeps the BottomSheetDialog for the custom color picker in a public field named bitmapHelper. ColorItemClickListener builds that dialog lazily the first time the empty color entry is tapped, then caches and shows it. BottomSheetStateCallback dismisses it, after null and isShowing checks, when the sheet is hidden. Nothing about the name suggests a dialog or color picking, so anyone reading the callback or the test has to trace it back. I'm renaming it to colorPickDialog. It is a pure rename, and construction, caching and dismissal behave exactly as they do now.

Because the field is public, every reference has to move together. That means the listener, the state callback and EditShareTest, which opens the picker, checks isShowing, finds color_pick_view, touches it and dismisses the dialog. ShareActivity's shareButton gets the same treatment and becomes shareImage, since it is the iv_share ImageView that receives the rendered bitmap. ShareTest changes with it. Any other references probably still need a project-wide search. The existing tests should pass unchanged apart from the new names.